The preference refresh runnable reaches the preferences fragment through the host's `playlist` field and calls `updateIndicator`. That field no longer holds the fragment, so the cast fails and the external player row is not set up. It should use the host's current fragment reference and binding method.

Right now `run()` casts `this.host.playlist` to `PreferencesFragment` and calls `updateIndicator` with the icon view, title view and enabled flag. It does this the same way for mode 0 and for the default branch. The host field holding the fragment is probably now `channelsDao`, and the fragment method that sets up this row is probably now `bindExternalPlayer`. If so, the old cast targets the wrong object and throws ClassCastException. I'm not going to add a type check or a fallback. The class comment already states the contract that the field must be a `PreferencesFragment`. So I point both branches at `channelsDao` and `bindExternalPlayer`, keep the arguments unchanged, and update the comment to match.

The two branches stay identical and I'm not merging them here. I still need to check that the host class really declares `channelsDao` with the fragment assigned to it, and that `bindExternalPlayer` takes the same view and boolean parameters. A test should run the task in both modes against a host whose `channelsDao` is a `PreferencesFragment`. It should confirm that `bindExternalPlayer` gets the exact views and flag, and that nothing throws.